Several UI tests take the stub backend down for a step and start it again on the same port, each writing the stop-and-restart out by hand. In the students test the restart is not in a finally, so one failing step leaves the server down and breaks the tests after it. The restart should always happen, with the restart code written once.

Today StudentsTest's aFailedLoadMoreIsAskedAgainOnTheNextScroll reads server.port(), calls server.stop(), scrolls, then assigns server = CoachServer.start(port). The scroll is not wrapped in try/finally. If it throws, the field still holds a stopped server and every later test that uses it probably fails for an unrelated reason. PlanPlayTest and PlanEditorTest already guard this with try/finally, but each copies the same sequence. I'm moving it into one static helper on AppTest. It takes a Runnable for the steps and restarts the server in a finally. All three callers then shrink to a single call with a lambda. The lambdas call waitNet inside a Runnable, so it probably throws no checked exception; that still needs a check.

The restart likely brings the backend back in its seeded state, and I'll say that in the helper's doc comment. After this, the CoachServer import is unused in all three test classes and goes. The behaviour the tests assert stays the same. After the failed scroll, a second scroll against the fresh server still has to bring rows up to 12. In the plan tests, the offline tap still has to toast 下载失败 and the retry has to reach VideoViewActivity.